While the days are running on the map (after a city's start button), they should stop as soon as the player leaves the map. Pressing 取消 on a touched city should halt the days and open that city's page. Pressing 新局 should halt them and leave the scenario page up. The turn that finds one country left should end the game and keep the game-over page on screen. The explanation page's return button should bring the map back. The header should show the difficulty, the players, the allies, the touched city and its troop count. None of this is covered by tests yet.

The map runs days on a timer once Button_1223start is pressed, and data[5] holds the day. My worry is that this loop outlives the map. If a tick fires after the player has moved to a city page, the scenario page or the game-over page, it probably advances the day and redraws the map over whatever is showing. That is why each new test that runs the days idles the main looper for a long stretch of 10000 ms after leaving the map. The page the player chose must still be shown afterwards.

For 取消, the test touches city 23 a second time while the days run, cancels, and reads data(5). After idling it expects the same day, VerticalArrangement_13 shown, and Label_1301city reading 尾張. For 新局, VerticalArrangement_21 must stay visible and VerticalArrangement_1 hidden. For game over, I set field 2 of each country from k=2 to 9 to 0 through Lit51 at 101 + 40k + 2, which leaves one country. Then I start the days, and VerticalArrangement_10 must still be up after ten seconds. A turn that ends the game is the tricky case: the same loop that detects game over must not schedule another day. The existing twoCountriesLeftGoOn test covers the opposite side.

I'd rather stop the days wherever the map is left than have each tick check which page is visible. A tick that finds itself off the map would still have done work before bailing, and the day counter could still move. Stopping at the source keeps data(5) exact, which is what the cancel test compares. The explanation page is simpler: its return button should show Canvas_map and hide VerticalArrangement_6.

The header test pins the label formats exactly, including the two trailing spaces: "難度 普通  ", "玩家 1  ", "城 尾張  ". The ally row is "同盟 " followed by the display representation of Lit5328 applied to 181. I add 181 to list 148 and call show_map so the row has something to show. The troop row is "部隊 " plus the size of list 1444. The English test elsewhere expects the difficulty and city rows in English, so the label text probably has to go through the language setting rather than being fixed strings.